The Robolectric ride tests for the driver app misbehave. The countdown wheel's animation plays frame by frame and pushes the test clock to its end. Picasso has no context, because its provider is never created. Retrofit answers come back off the main thread. The tests should behave as they would on a device, so that the timing checks in the request tests mean something.

The shared setup in RideAppTest's readyDriver resets Firebase and the media player and registers media info. It does nothing about animators or content providers. Under Robolectric the countdown wheel's ValueAnimator runs its frames on the paused main looper, so idling the looper probably runs the animation, and the clock with it, to the end. That breaks tests like the one that idles 19 seconds and expects the second NewRequestActivity to still be open. Setting ValueAnimator's duration scale to 0 matches the developer option on a device, so animations finish at once without touching the activity code. Robolectric also skips the manifest's providers, and Picasso takes its context from PicassoProvider, so I set that provider up by hand in the same method.

Other code has to change with this. RetrofitClient needs a callback executor that posts to the main looper's Handler, because on a plain JVM Retrofit delivers callbacks on its own threads. NewRequestTest can switch to an imported TimeUnit. The tests should check that the request screen is still open after 19 seconds and finishes after 2 more.